When the remote settings carry no ad counter, or a value that is not a number, it is still saved as the local ad counter. The screens that later read it as a whole number then crash. A bad or missing value should leave the last good counter in place.

Right now AppController copies every fetched setting into AdManager preferences without checking it, and that includes adsCount going into "adsCounter". The hub screens, such as MainActivity.showFullAd and Location_Information, call Integer.parseInt on that preference. So an empty or text value like "two" breaks every ad-gated tap. I could guard each parseInt call site, but there are several hubs and more may come. Checking once, at the point where the value is stored, keeps one rule in one place. Only an all-digit string gets stored. Otherwise the previous value stays, which is AdManager's default "0" if nothing was ever saved. I should confirm adsCount can never be null at this point, since calling matches on null would throw.

The test should first set a valid counter, probably "2" from the test base. It then feeds a missing value and then "two". It checks that the stored "adsCounter" is still "2" and that the hub's counting still behaves as if the counter were 2.